When the pick-goods screen is recreated, for example after rotation or after the process is restored, the goods list ends up duplicated or stacked. The selection callback is also lost, so the submit button and the empty-list state stop updating. The screen should keep a single list fragment across recreation and keep reacting to selection changes.

Right now onCreate always builds a fresh PickGoodsListFragment and adds it to R.id.content_view. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The restored one has no listener, because setSelectPickGoodsListener was only ever called on the new instance. Its callbacks therefore go nowhere, and the submit button and visibility logic can go stale.

I'll look up the existing fragment with findFragmentById(R.id.content_view) and create a new one only if none exists. I'll still attach the listener in both cases, since listeners don't survive recreation. The add transaction must run only for the new instance. The listener is still set before the add, which matters because the fragment calls it when its first load completes. I rely on findFragmentById instead of checking savedInstanceState, because it reflects what is actually in the container. The cast assumes only this fragment type lives there, which probably holds. A test should recreate the activity and assert that exactly one fragment sits in content_view and that a selection change still toggles submit.